The speech recognition service is hard to read. Nearly every recognizer callback starts with a statement that stores a label string into a throwaway one-element array and does nothing else. The two warning messages are written through a raw numeric-level logging call instead of the warning helper used elsewhere in the project. The same throwaway statements, and similar dead calls, are scattered across other classes. I want this noise gone and the warnings logged through the normal helper, with recognition behaviour, retries and callbacks unchanged, so the real logic in these classes is easy to follow.

Most callbacks in SpeechRecognitionService begin with an expression like `(new Object[1])[0] = "onReadyForSpeech"`. It allocates an array, stores a string into it, and throws it away. It has no observable effect, and why it is written this way is unclear. The same pattern appears in startListening, stopListening, onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onEvent, onPartialResults, onReadyForSpeech and onResults, and twice inside the ERROR_NO_MATCH branch of onError. In onPartialResults one of these builds `"result: " + result`, which does string work for nothing. None of them feeds any later code, so I can delete every one without changing behaviour.

Two places log for real, through `AppLog.println(LOG_TAG, 5, null, new Object[]{...})`: the "Recognition not available" case in startListening and the "開始直後なのでリトライ" case in the NO_MATCH retry path. Level 5 is probably the warning level. The rest of onError already uses named helpers such as AppLog.logError, so I'll switch both calls to AppLog.logWarning with the same tag and message text. I still need to confirm that logWarning writes at the same level as the raw println with 5 and handles the null argument the old call passed. If it doesn't, the log output changes slightly, though control flow does not. I prefer the named helper to keeping println because it matches the surrounding calls and drops the magic number.

The risky part is onError's NO_MATCH branch, where removing lines must not move a return. The order has to stay exactly the same. If readyForSpeech is false, the method returns and reports nothing. Otherwise, if fewer than `2 * 1000` ms have passed since speechStartMillis, it logs a warning, calls onRestartRequired and returns. speechStartMillis remains 0 until onBeginningOfSpeech sets it, so a NO_MATCH that arrives before speech begins gives a huge elapsed time and no retry. Only the dead assignments sit between these statements, so removing them leaves the branch structure intact. Likewise, stopListening must still call recognizer.cancel() and then onResult(lastPartialResult) when a partial result exists. onPartialResults must still extend the deadline only for a new non-null hypothesis that differs from lastPartialResult.

The same cleanup belongs elsewhere. TtsPlayer, VersionUpdater and APlayActivationActivity have the same throwaway assignments. UserDictExporter measures an elapsed merge time only to feed one of them, so the SystemClock import and the timing go too. VoiceTextEngine constructs a UserDictExporter it never uses; export is static. APlayActivationActivity and NotificationHistoryFragment call DevelopUtil.isDevelopBuild() and discard the result. Before removing those calls I should check that isDevelopBuild and the UserDictExporter constructor have no side effects. Once the call is gone, the DevelopUtil import in the activity becomes unused.

Tests should pin down behaviour rather than the removed statements. When recognition is unavailable, startListening calls onNoResult and logs a warning. A NO_MATCH before onReadyForSpeech produces no callback. A NO_MATCH within two seconds of onBeginningOfSpeech triggers onRestartRequired. stopListening with a pending partial result delivers it through onResult. A repeated identical partial result does not extend listening.